When a dialog is open, the test driver loses the screen under it. Both the list of visible texts and screenshots cover only the dialog, so a test cannot check what the underlying activity shows, and screenshots show a bare dialog with no context. Both should cover the foreground activity and the dialog on top of it. Separately, tapping an element can click twice.

Right now `texts()` and `screenshot()` both work from `root()`. From the way they behave, that probably returns a showing dialog's window when there is one, and the activity's decor view otherwise. So with a dialog up, the activity's texts vanish and the bitmap is only the size of the dialog. The fix is to always start from `current().getWindow().getDecorView()`. For `texts()` I collect the decor view first and then `root()` only if it differs, which gives the activity texts followed by the dialog texts.

For the screenshot I size the bitmap to the activity and draw it. If `root()` is a different view, I dim the canvas with a translucent black fill, translate so the dialog is centred, and draw the dialog there. Centring is an approximation. A dialog with custom gravity or offsets will land in the wrong spot, but that is fine for evidence shots. I don't touch `root()` itself, because other callers such as `find` still need the topmost window.

In `tap`, calling `performClick()` on the view first and then falling back to `clickable(v)` can click twice. I'll just use `clickable(find(...))` once. I'm assuming `clickable` returns the view itself when it is already clickable, and I still need to check that.

Tests should confirm three things with a dialog open: activity texts come before dialog texts, the screenshot has the activity's dimensions, and a tap fires exactly once.